The write statements now being built on the statement layer need two things from the normalization options that don't exist yet. They need a default set of normalizations for a connection that names none of its own. They also need a way to ask whether object names get resolved again, so a statement's target table is looked up anew.

Today NormalizationOption only wraps an EnumSet and answers isEnabled for a given NormalizationOptions value. There is no shared default list, so each caller that reads normalizations from a connection would have to invent its own fallback. There is also no named question for name resolution. The enum is gaining ResolveObjectNames. The insert path in StatementBase keeps a resolved targetTable, which it must re-resolve when that option is on. So I want a small accessor, normalizeResolveObjectNames, that just delegates to isEnabled. That reads better at call sites than spelling out the enum every time, and it keeps a single place to change the meaning later.

For the default I add a public constant array, DEFAULT_NORMALIZATIONS, holding "DummyTable". It probably gets passed where a connection's option lookup (for example getStrings with a default) needs a fallback. One catch is that an array constant is mutable, so callers must not modify it. A test should check that the accessor follows the enabled set exactly, both with and without ResolveObjectNames.